The "intelligent alarms by area" query on the function chart always comes back empty, whatever area, event type or period is asked for. It should return one page of the video servers' intelligent alarms in the period that were raised by cameras in the given area, limited to the event type when one is supplied. Area dashboards currently show no alarms at all.

Right now getIvsAlarmByAreaId ignores its inputs and returns a ZKResultMsg wrapping an empty list. The interface names its parameters evtTypes, levels and defaultSize, but the route actually passes the area id, the event type and the page number in those slots. So I'm renaming the implementation's parameters to areaId, eventType and page, and updating the interface comment to say what really arrives. I'm leaving the interface signature alone because the position and type of each argument already match. An alarm has no area of its own. Its alarmInCode is the serial number of the device that raised it, so I filter on alarmInCode being in the sns of the VidDevice rows whose areaId matches.

I'm building the JPQL the same way the sibling event-type query does: the type clause and its parameter are added only when eventType isn't blank, then the query goes through the existing period and page helpers with the same column names, ordered newest first. The test should save a device in area A with a matching alarm, then check that the query for area A returns one row and area B returns none. This covers the area join but not the event-type filter, since both queries pass the saved alarm's own event type.